Diagnostic output across the app goes through several different Logger entry points: log, d, e, error, print. That makes it hard to control or filter debug noise in one place. All of these diagnostic messages, including ThumbnailLoader's, should go through a single debug-level call.

In ThumbnailLoader, the thumbnail capture path writes through Logger.log. That covers the OutOfMemoryError and generic Exception handlers around the cursor work, the "调用ffmpeg截屏" note before FFMpegUtils.captureThumbnails, and the catch after the capture. Other classes use Logger.d, Logger.e, Logger.error and Logger.print for the same kind of developer-facing trace. Because the calls are scattered, no single method decides whether a line is emitted. So I'm routing every one of these through Logger.debug.

In this file only the logging call changes. Control flow stays the same: exceptions are still caught and swallowed, and the interrupt check after capture is untouched. The same substitution has to happen everywhere else the older names are used, including places that used e or error. Those exception messages become debug-level, which is a deliberate downgrade. I also need to check that Logger.debug exists with a String parameter. After that, a compile plus a search for leftover log, d, e, error and print calls on Logger is the real check. A test could confirm that debug output is suppressed when debugging is off.